The SMS verify-code request that enforces a send limit still reads the app id and secret from the old app config. It also signs and posts through helpers that the other phone and SMS tasks no longer use. It should match its siblings so every phone flow builds and sends requests the same way.

Right now SendVerifyCodeWithLimitTask builds its parameter list from XYSdkState.appConfig for appid and appsecret. It signs with AppUtils.sign and posts to XYSdkState.sendSmsUrl with NetworkHelper.postForm. The sibling tasks (SendVerifyCodeTask, SmsActionTask, VerifySmsTask, BindPhoneTask, ResetPasswordTask, ChangePhoneTask) are moving to XYSdkState.gameParamInfo for the credentials, AppUtils.buildSignedQuery for the sign, and NetworkHelper.postFormWithFallback for the request. If this task is left alone it keeps depending on the old state and helpers. That probably means it cannot stay as it is once those are reworked, and it could sign with different credentials than the rest of the phone flow.

I keep the parameter order and the endpoint as they are. That includes clientversion, which is added before the sign and so is covered by it. The only change is where the credentials come from and which sign and post helpers are used. Unlike SmsActionTask and VerifySmsTask, this task stays on sendSmsUrl rather than moving to accountUrl, matching SendVerifyCodeTask. A test should check three things: the posted form signs with gameParamInfo's secret, clientversion is included in the sign, and a null or empty result still goes down the existing failure branch.